ShareType's entry list, from getEntries() and the cached $ENTRIES, has an unclear helper type, be1, built by an equally unclear ov0.q call. Callers can't tell what they get back. ShareType should expose its entries as the standard Kotlin enum-entries list, matching the other enums in this package.

Right now ShareType builds $ENTRIES once from values() through ov0.q and hands that same object back from every getEntries() call. The declared type is be1, whose meaning is unclear, so callers can't rely on any contract beyond "some list-like thing." I want the field and the accessor typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). That gives an ordered, immutable list of the constants with a documented API. SocialPlatform gets the identical treatment, so both enums stay consistent. Leaving the be1/ov0 pair in place and only renaming it would keep the opaque dependency, so I'd rather switch to the real library types.

The caching behaviour stays the same: $ENTRIES is still built once and returned by identity. The Companion field is untouched. Because getEntries() changes its declared return type, anything that stores the result as be1 probably needs updating, and I'll search the project for remaining be1 and ov0 references. A test should check that getEntries() returns the same instance on repeated calls, and that its contents and order equal values().